FlowSession's method names (getFlowProjectParam, getStartStage, endFlow, getProjectDeploymentId) don't match the vocabulary the page and stage progress logic uses. Callers have to translate between the two naming schemes, and the session can't serve directly as the source of stages for static-flow progression. The names should line up, with behaviour unchanged.

FlowSession holds the current flow. getStartStage returns null when there is no current flow, and otherwise looks the start stage up by its unique id. endFlow first marks the flow key as completed in LeapCoreCache and then calls clearFlowFields. getFlowProjectParam asks the cache for the param of getFlowId() under the "flow_" prefix, and getFlowId returns -1 when there is no flow. The stage and page rules that drive static-flow progress ask their source for getFirstStage and getStageByUniqueId. I want FlowSession to answer to those names directly so no adapter is needed. So I am renaming: getStartStage becomes getFirstStage, endFlow becomes onFlowCompleted, getFlowProjectParam becomes getProjectParam, and getProjectDeploymentId becomes getStageId.

These are renames only, not rewrites. The bodies stay the same, including the null return with no flow and the -1 passthrough, and I am updating the getFlowId comment to point at the new name. onFlowCompleted must still record completion before the fields are cleared, because clearFlowFields nulls flowKey. getStageId still returns projectDeploymentId. That name is unclear to me, and I need to check how its callers use it. Every caller of the old names has to move, probably including ContextManager. The new FlowRulesTest pins down progression from the first stage: following transitions, nextSteps taking priority over next, and counting success stages.